The Aztec writer's encode path copies every input into a second set of short-lived aliases on one crowded line before validating and encoding. This makes the method hard to read and review. The aliases should go, with behaviour and error messages left exactly as they are.

Right now, after reading the optional AZTEC_LAYERS parameter, the method copies aztecLayers, ecLevel, charset, barcodeFormat and barcodeValue into layers, eccPercent, encoding, format and contents, all on one line. The empty-contents check still uses barcodeValue, but the format check, the exception message and the AztecEncoder.encode call use the aliases. None of them is ever reassigned, so they add nothing except mixed naming within a few lines. I'll drop them and use the original variables everywhere. The argument order to AztecEncoder.encode stays contents, ecLevel, layers, charset, and the messages "Found empty contents" and "Can only encode AZTEC, but got …" keep their text.

This fits the same cleanup happening elsewhere: the redundant local in HighLevelEncoder, the aliased field in ReedSolomonEncoder, and the index loop in BarcodeSummaryTask. No callers change. A test should confirm that empty contents and a non-AZTEC format still throw IllegalArgumentException with the same message, and that a valid input with explicit layers still produces the same matrix.